StandingsSerializer declares serialize as taking an r6.y_2 encoder rather than the Encoder type its interface expects. So it probably does not properly implement the serializer contract and won't be called as an override. Standings values should serialize through the normal encoder path.

StandingsSerializer implements GeneratedSerializer and marks serialize with @Override, yet its first parameter is r6.y_2. That is an unclearly named type from a different package than the o6 types the class already imports (Decoder, CompositeDecoder, CompositeEncoder). The method probably does not match the interface's serialize(Encoder, Object) signature. Then @Override fails to compile, or callers holding the serializer through its interface never reach this body. The deserialize side already uses o6.Decoder, so the encoder side should mirror it.

The smallest fix is to change the parameter type to o6.Encoder and add the import. I'd rather not adapt or wrap r6.y_2. The body below the signature casts obj to Standings, null-checks it and works from the descriptor, so it should not depend on the old parameter type. I still need to check that the rest of the body only calls methods Encoder provides. A round-trip test should encode a Standings value through the serializer and decode it back unchanged.